AsynchronousCommandExecutorImpl raises a bare 11630 when it cannot create the Asynchronous Resource, and many other commands raise bare error numbers too. Readers cannot tell what these codes mean without looking them up. The codes should be referenced by meaningful shared names, and the behaviour should stay the same.

Right now AsynchronousCommandExecutorImpl throws a MocaRuntimeException with the literal 11630 in two places. One is the InterruptedException catch. The other is the else branch that rethrows any other failure to create the Asynchronous Resource. Both pass the same message and keep the cause. Across the codebase, other commands throw literals like 10006, 11106 and -1403 in the same way. A shared catalogue of named codes exists in WMDErrors, so I'm switching both sites here to WMDErrors.eINT_FAILED_TO_CREATE_ASYNC_RESOURCE and adding the import. The other files get the same treatment with their own constants. I'm not adding a private constant in this class, because a single shared table keeps names consistent across commands.

The key edge case is the value itself. eINT_FAILED_TO_CREATE_ASYNC_RESOURCE probably equals 11630, but I still need to check that in WMDErrors. Callers and message lookups match on the number, so a different value would quietly change which error they see. The message text and the chained cause stay as they are. A test should force both failure paths and assert that the resulting error code is still 11630.